On the event screen, loading a speaker's profile can stall for a very long time on a slow or failing network, because retries pile up with timeouts that keep growing. Offline, the cached profile is often missed even when one was saved. The screen also leaves its request queue running after it closes. Failures should surface quickly, the cache should be found, and nothing should outlive the screen.

Today the speaker profile request uses DefaultRetryPolicy(10000, 10, 10). That allows up to ten retries, and each retry raises the timeout by ten times itself, so a dead connection can keep the user waiting for minutes before the error path and its cache fallback ever run. I'll keep the 10 s initial timeout and switch to Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, the same policy the program, speakers and sections screens are getting. The cache lookup has its own problem. A newly created queue reads its disk cache in on a separate thread, so a get right after creating it can return null. Calling queue.getCache().initialize() first loads it synchronously.

I also need an onDestroy that stops the queue. Events without a speaker never create one, so that call has to be null-guarded, unlike the other screens. A test should check two things: that a cached profile is found offline right after the queue is created, and that leaving the screen for an event with no speaker does not crash.